After someone reads or adds replies to a comment and goes back, the parent comment's reply count drops to the small number of preview replies it carries. It should show the real total of replies, e.g. "查看全部5条回复" after five replies.

Today, after a page of replies loads, the code builds a preview list of sub-comments from the adapter. The break comes after the add, so it holds at most four entries. It then calls setReplyNum with that list's size. The parent recordsBean goes back to the caller under "EXTRA", so the caller's "view all N replies" text can never exceed 4, even when there are more replies. The cause is that two separate values share one source: the preview length and the reply count. The preview should stay capped. The count should come from the server's total, which is available as commentsNew.getResult().getTotal() on the loaded response.

The push-opened variant of this screen has the same bug: it also caps at four and then calls setReplyNum(sublist.size()). It needs the same fix, using cn.getResult().getTotal(). Both detail tests should send enough replies to go past the cap and assert that the returned row shows "查看全部5条回复". They should also check that the first reply still shows in the preview.